The banner at the bottom of the main screen always comes from the same ad network. We want remote config to pick the network, AdMob or Facebook Audience Network, so we can switch providers or route around a failing one without shipping a new build. A fresh install with no remote values should still show an AdMob banner. A change fetched from remote config should take effect the next time the main activity starts. The activity tests should check which kind of banner view ends up in the ad container.

Right now the main activity test only checks that the ad_container view group holds exactly one child. It doesn't care what that child is. The test tears down remote-config overrides by clearing system properties such as remote_config.yt_enabled and remote_config.latest_version, and the fetch test sets properties, pauses and resumes the controller, idles the main looper, and then checks Utils values. Adding network selection means two new flags, remote_config.admob_ads_enabled and remote_config.facebook_ads_enabled. Those names are what remote config and the tests use.

The test can't just count children anymore. It has to check the child's type: com.google.android.gms.ads.AdView by default and com.facebook.ads.AdView when AdMob is off and Facebook is on. The activity code that fills ad_container probably needs to read these flags through Utils, the same way ytEnabled does, and build the matching banner. That code still needs a look. I'm applying the flags on the next start and not swapping the banner in place when a fetch lands. Swapping in place would mean tearing down a live ad view mid-session, and a fresh launch is simpler and easier to predict.

For the test, the fetch case sets admob false and facebook true, runs pause().resume() so the fetch runs, idles, then launches a new activity and checks that its first ad child is a Facebook AdView. The default launch has to keep asserting an AdMob AdView. unpublish has to clear both new properties so they don't leak into other tests. It's also unclear what happens when both flags are false or both are true. That probably needs its own decision.